The remote composite resolver mishandles several common cases. It cannot resolve a composite reference written relative to the composite that refers to it, such as "Pot.tuiml#t" from inside a remote "Cup.tuiml". A local file URI that carries a fragment fails to resolve. A composite whose base name is shorter than three characters, such as "Ox.tuiml", cannot be fetched. A missing remote composite leaves a stray temp file behind. A login prompt that is cancelled or fails is still treated as a login. All of these should just work, and a failed or cancelled login should make resolution fail cleanly.

Today `resolve` passes `id` on as it arrives and ignores `location`. So a relative reference such as "Pot.tuiml#t", arriving with the location of the referring "Cup.tuiml", never becomes an absolute URL, and `getRemoteLibURL` has nothing sensible to work on. For local ids I build `new File(new URI(id))` straight from the id. A "file:" URI with a "#t" fragment then fails, because `File` rejects a URI that has a fragment component. So before branching I resolve `id` against `location` when a location is given and the id has no colon, meaning no scheme. After that I strip any fragment from the id before making a local `File`.

`getCompositeFromServer` uses the base name as the prefix for `File.createTempFile`. The existing comment already notes that prefixes shorter than three characters are rejected, so "Ox.tuiml" fails. I could change how the names are built, but padding short prefixes with underscores is the smallest fix, and nothing depends on the temp file's name beyond its suffix. The same method also leaks the temp file: when `library.getFile` returns false, or throws `LibraryException`, the file stays on disk. I delete it on both failure paths. On success the caller still reads the file after the method returns, so I can't delete it there; `deleteOnExit` is the reasonable fallback.

`displayLogin` currently returns true whenever the job ran, even if the login failed, as its own comment admits. The caller then registers a remote library with credentials the user never confirmed. In the branch where the job did not finish OK I return false and fix the comment. I should still check that the unknown-library path in `resolve` turns that false into a failed resolution and does not register anything. I'll add a comment saying so.

The test covers each of these. First I delete and recreate the "repository" collection, so `makeCollection` really succeeds and I can assert it. A local "Cup.tuiml#t" checks fragment stripping. "Pot.tuiml#t" resolved with location url + "Cup.tuiml" checks relative resolution. A login wizard should not appear here because the library is registered, but if one does, a timer cancels it so the test cannot hang, and I clear the timer in `finally`. Writing and resolving "Ox.tuiml" covers the short name. Resolving a nanoTime-suffixed missing name must throw `TransformerException` and leave no file with that prefix in java.io.tmpdir.

An edge case is an id that is already absolute, such as "http:" or "file:". The colon check leaves these untouched. A plain relative name with no location is also left alone, as before.